Two UI tests, AssetDetailsTest and AssetPropertiesTest, each hand-code the same block: register a Platform log listener, run some steps, remove the listener, then check that nothing was logged. The duplication makes these tests noisy and easy to get wrong. Tests should be able to state "these steps log nothing" in one short, shared form.

Right now AssetDetailsTest builds a CopyOnWriteArrayList and an ILogListener that records each status as "message exception". It adds the listener through Platform.addLogListener, runs the hide-view and select steps in a try, and removes the listener in the finally block before asserting the list is empty. AssetPropertiesTest has the same boilerplate around its own steps. I want this logic in one place, and Bot already holds the shared test helpers, so it belongs there. I will add a static helper that takes the steps as a Callable, installs the listener, calls the steps, removes the listener in a finally, and returns what was logged. A Callable fits better than a Runnable because the steps use Thread.sleep and Bot.waitFor and may throw checked exceptions. The cost is a trailing "return null".

Each test then becomes assertEquals(List.of(), Bot.logged(...)) wrapped around its existing steps. The imports for CopyOnWriteArrayList, ILogListener and Platform leave both tests. Bot gets the ILogListener and Platform imports and probably already has Callable and CopyOnWriteArrayList, which needs a check. The behaviour must stay the same: the listener is still removed when a step throws, and each entry keeps the same message-plus-exception form.